The field names in the aggregate bundles don't match what they hold. ForwardBundle's list of ForwardGoalOption is called goals. In FilterBundle, the FilterOption list is called contacts and the ContactBundle list is called groups. These names mislead anyone reading the DAO and mapper code. Each field should be named after its contents.

ForwardBundle pairs a ForwardGoal with a list named goals. That list actually holds ForwardGoalOption entries, so a read like goalWithDetails.goals in the DAO seems to promise more goals rather than the options of one goal. FilterBundle has the same problem, and worse. Its FilterOption list is called contacts and its ContactBundle list is called groups, so the word "contacts" currently points at options. I'm renaming goals to options in ForwardBundle. In FilterBundle, contacts becomes options and groups becomes contacts. Updating the class comments, equals and hashCode comes with it. I'll keep the field order in equals and hashCode unchanged, so hashing stays the same apart from the names.

These are public fields, so every reader and writer has to change together. That covers the mappers (ForwardGoalMapper, FilterMapper), the insert loops in ForwardRuleDao, and the cursor-filling code in FilterDaoImpl. The risky part is FilterBundle, where contacts changes meaning. Any caller of .contacts I miss that does not name the element type will still compile, but it will now get ContactBundle where it used to get FilterOption. The compiler flags that only when the element types clash, so I should grep for every use of .contacts and .groups. A round-trip test through FilterMapper and the DAO should check that options and contacts each land in the correct list.